The ad-slot branch in FeedItemAdapter copies viewStyle into a throwaway local named str and then tests that alias everywhere. The vague name makes the banner-versus-rectangle choice harder to follow than it should be. The wanted outcome is the same ad sizing and loader choice, written directly against viewStyle so the logic reads plainly. This fits the wider cleanup of meaningless names like arg0.

Right now the branch assigns viewStyle to str. If it is non-null and starts with "CARD_MAGAZINE", the size changes from LARGE_BANNER to RECTANGLE. Then, depending on whether position equals imagePosition, it calls the primary or regular loader: the rectangle loader for CARD_MAGAZINE styles, the banner loader otherwise. The alias adds nothing. It is never reassigned, and nothing here suggests viewStyle changes within the block, though I should check that it isn't mutated concurrently. So I'll reference viewStyle directly in all three checks.

I could also fold the repeated startsWith test into a single boolean, or merge the nested null check. That is tempting, but I'm keeping this to a pure rename so behaviour is obviously unchanged, including the null case, which still falls through to LARGE_BANNER and the banner loaders. The other renames, such as arg0 to animation or params, are the same kind of readability work. A test should pin down that a CARD_MAGAZINE style gets RECTANGLE and the rectangle loaders at both slot kinds, and that null or other styles get banners.